Several activities and listeners build log message strings and timing values that nothing ever reads, because the logging call beside them is a no-op. In SetLocationActivity this means an extra DateUtils import, a timer in onCreate, and an unused loading string. The same pattern appears across the app. Remove this dead code so it stops misleading readers and stops triggering unused-variable warnings.

In SetLocationActivity.onCreate I take a start time from DateUtils.now() and at the end build a "Using time" message from it. The only thing that follows is Logger.noop(), which takes no arguments, so neither value is used. The same holds for the message read from R.string.loading in onCreateDialog for id 1001: createWaitingDialog only receives the activity. Once these locals go, DateUtils has no other use in this file, so its import goes too. Every step has to stay clear of side effects. getString and DateUtils.now() only read values, so removing them changes nothing. I am keeping the Logger.noop() calls as they are, because deciding whether to remove them is a separate question.

The same orphaned-string pattern shows up in the geocoder listener, the bind-account classes, the editor, recommend, rating, route and restaurant-info code, so I am cleaning all of them together. Each string is built only from getters, fields, locals, parameters or buildAuthUrl. buildAuthUrl is still called just after Logger.noop(), so dropping one call there should be harmless, though I want to confirm it has no side effects. Behaviour should not change. A compile with no warnings about unused locals, plus a quick run through location picking and the loading dialog, should be enough.